Tapping the delete button on the color form can fail at runtime. The remembered delete action is a plain function object, yet it is cast straight to the click-handler type. Delete should work again, still built once and reused, and still disabled while a save runs.

Today the composable remembers a StateSetterAction (built with deleteState and kind 9) and casts that remembered object directly to V1.a_2 before passing it to J.G2_2.d as onDelete. The cast assumes the remembered action already implements the click-handler interface. Probably it only implements kotlin's Function0, which would make the cast throw when this content is composed. The same pattern recurs across other form and button contents, which are moving to V1.a_2.of over a Function0 cast, so I follow that rather than making StateSetterAction implement V1.a_2 as well.

The remember block stays as is: the action is created once when the slot is empty and stored with e0, and only the wrapping changes. The enabled flag stays !isSaving, so delete still cannot be pressed during a save. I still need to check that V1.a_2.of exists and returns a stable wrapper, since it runs on every recomposition. A test should compose the form, tap delete, and check that deleteState updates. It should also check that the button is disabled while isSaving is true.